The notification helper that builds reminder and random-link notifications is written against helper classes and fields whose names are unclear. It sets builder state by poking fields directly, reads its scaling dimensions from another library's resources, and no longer matches the channel, preview-loader and analytics APIs the rest of the app now uses. The workers can't share it cleanly and it is hard to maintain. It should be expressed through the standard AndroidX notification APIs, keeping the current look and behaviour. A background-work test should be able to post and inspect both notifications.

Right now the builder function returns a `p_2`, and the class is configured by assigning fields like `o`, `g`, `e`, `f`, `l` and `h`. It also mutates the inner `r` notification's icon, sound, stream type and audio attributes by hand, then calls `c(true)`. The big picture is an `n_2` with fields `b`, `c` and `d`. Posting goes through `t_2(...).a(...)` and analytics through `o0_2.r(47, context)`. None of these names say what they do. The large-icon branch reads `a.resources` and takes its dimension ids from `com.github.appintro.R`, which only works as long as that library happens to re-export the core dimens. The intent is clear from the comments, though: colour, content intent, title, text, subtext, small icon, default sound, auto-cancel, a large icon scaled down before API 27, and a big-picture style carrying the unscaled image.

I'm rewriting this in terms of `NotificationCompat.Builder`, using the matching setters: `setColor` with `ContextCompat.getColor`, `setContentIntent`, `setContentTitle`, `setContentText`, `setSubText`, `setSmallIcon`, `setSound` and `setAutoCancel`. I use `setSound(Settings.System.DEFAULT_NOTIFICATION_URI)` instead of rebuilding `AudioAttributes`. As far as I know, the compat builder's single-argument `setSound` already sets the default stream type and sonification/notification attributes. That is what the hand-written content type 4 and usage 5 expressed. I still want to confirm that on the compat version in use. With that, the `AudioAttributes` import goes away.

For the large icon, the scaling logic stays exactly as it is: pass-through when both limits hold, otherwise shrink by the smaller ratio. I wrap it in `setLargeIcon`. The resources now come from `helper.context`, and the dimens from `androidx.core.R`, where they actually live. On API 27 and up the original bitmap is passed through. The style becomes `BigPictureStyle` with `bigPicture(previewImage)` and `bigLargeIcon(null as Bitmap?)`. The cast is needed because `bigLargeIcon` is overloaded and a bare null would be ambiguous. Clearing the big large icon through that call should cover what the old null field plus boolean flag did. The comment should keep saying that only the large icon gets the scaled copy.

Surrounding APIs have to line up too. The channel factory's method is now `toNotificationChannel` rather than `createChannel`. The preview loader's parameter is probably `websiteUrl` now, so the named argument changes. Posting uses `NotificationManagerCompat.from(...).notify(2, ...)`, and the event goes through `Analytics.logEvent(47, context)` from `app.analytics`, matching the reminder worker's `logEvent(39, ...)`. The reminder worker calls `NotificationHelper.createPendingIntent(...)` and `buildNotification(...)` through the companion and posts with id 1. So the companion signatures must stay as they are, and the return type must become the compat builder so `builder.build()` still works there. The random path calls `.build()` instead of `.a()`. Neither the id 2 nor the random channel id changes.

Edge cases: `previewImage` can be null, and then no large icon or style is set. The loader may return a default image when the fetch fails. Below API 27, very wide or very tall images rely on the existing max-one guard against zero dimensions. Channel creation stays behind the API 26 check.

A Robolectric test driving both workers through WorkManager's test driver should pin this down. Links should point at a closed local port so the preview falls back. The test should then assert, through the shadow `NotificationManager`, that a reminder posts under id 1 and a random link under id 2. It should also check the expected channel id and title, that auto-cancel is set, and that a big-picture style is present.